The model implementation classes for the conception metamodel identify their features by bare integers such as 8, 9 and 10. These appear in the list constructors, the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the package setup code. Nothing links those numbers to the package's definition of each feature. A reader cannot tell which feature a case refers to, and if the metamodel is reordered the classes can silently drift out of step with the package. I want every feature ID referenced by its named package constant, so the link is explicit and stays in sync.

Today ConceptualContainerImpl hard-codes 8, 9 and 10 for its three containment lists: containers, entities and interactions. Those literals appear when each EObjectContainmentEList is lazily created, and again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The existing comment says these IDs "must match the package's IDs for this class". The package initialization code states the same contract from its side, saying renumbering one side breaks the other. The correspondence is upheld only by convention and by comments.

The underlying problem is duplication of a fact that already has a single owner. The package interface ConceptionPackage is where feature IDs belong. It presumably defines, or should define, constants such as CONCEPTUAL_CONTAINER__CONTAINERS, CONCEPTUAL_CONTAINER__ENTITIES and CONCEPTUAL_CONTAINER__INTERACTIONS. Using those names means the Impl classes and ConceptionPackageImpl draw from one source. The intent of each case becomes readable without cross-checking the package. I still need to confirm each constant exists with the expected name and value, since a constant with a different value would change behavior, not just spelling.

I considered dropping the switches and dispatching via eClass().getEStructuralFeature lookups. That would be a larger behavioral change, slower, and would diverge from the conventional EMF pattern the rest of these classes follow. Named constants keep the switch statements as they are. Because they are compile-time constants in an interface, they remain legal case labels. This is a purely textual substitution, so the generated logic, including the lazy list creation and the eIsSet semantics where a null list and an empty list both count as unset, stays identical.

The same substitution has to happen consistently elsewhere, or the project ends up half-converted. ConceptionPackageImpl's createEClass, createEReference and createEAttribute calls should use the class and feature constants. That includes Composition, whose two references precede its two attributes, so Source and Target map to 8 and 9 and the bounds to 10 and 11. EntityImpl needs ENTITY__TYPE in its ENotificationImpl call as well as in the lists and switches. The remaining Impl classes for Capability, CapabilityParameter, Inheritance, Composition, Interaction and Role probably carry the same literals and need a look. The comments that explain the numeric coupling should be reviewed so they still make sense once the numbers are no longer written out.

Edge cases are mostly about values rather than names. ConceptualContainerImpl extends ConceptualElementImpl, and the own features start at 8. The constants for the subclass must therefore account for the inherited feature count, or super.eGet and similar fall-through calls will be reached for the wrong IDs. Classes that share numeric IDs across unrelated types, such as 8 in both Entity and Composition, are fine because each switch is class-local. But I must use the constant for the right class rather than one that merely has the right number.

A test should pin down that the behavior is unchanged. For a ConceptualContainer instance, eGet on each of its three features, looked up from the package's EClass, should return the same lists as the typed getters. eSet with a collection should replace contents, eUnset should empty the list, and eIsSet should be false for both a never-touched and an emptied list. Asserting that each constant equals the feature's featureID in the EClass would catch future drift between the package and the implementation.